Timestamps between 11 and 18 characters long crash the funny-text item when it formats upload times, because the time-trimming step throws instead of handling short values. The list should render such items without crashing, while longer timestamps are still trimmed as before.

Both time helpers, getTime and the second one further down, follow the same pattern. If the string is shorter than 11 characters, they append " 00:00:00". Otherwise they call substring(0, 19). For lengths 11 to 18 that substring runs past the end and throws StringIndexOutOfBoundsException. The existing comment says this exception is not caught in that try, so the holder crashes while binding a row. I'll replace that comment with one that describes the new behaviour.

The smallest fix is to cap the end index with Math.min(19, length) in both helpers. Values of 11 to 18 characters then pass through whole to simpleFormat.parse. Anything of 19 or more is still cut to 19 characters, and the short-value padding is unchanged. A mid-length string that doesn't fit the format should then fail in parse, which the existing catch probably handles, but that still needs a look. Tests should cover lengths 10, 11, 18, 19 and longer in both methods. They should show that nothing throws out of substring and that 19-plus values are still trimmed.